The address edit presenter's method names describe the wrong actions. The one called on every keystroke, the one behind the save button and the one behind the area row are named misleadingly, so readers misread the flow. Each should be named for what actually triggers it.

Today the activity's text watcher calls fillAddress on every change, including programmatic setText. That method only checks whether all four trimmed fields are non-empty. The save button calls fillAddressWithDefault, which applies the validation rules: consignee at most 25 chars, mobile exactly 11, detail at most 40, with only the first failure reported. The area row calls saveAddress, which saves nothing. So the names track neither the trigger nor the effect. The plainest fix is to rename them to onInputChanged, saveAddress and pickRegion, and leave their bodies alone. Swapping the name saveAddress between two methods is risky, so the interface, the presenter and both call sites in the activity have to change together. Any other callers still need a look, because a stale no-arg saveAddress call would just fail to compile. The same kind of naming cleanup is underway in the settle presenter.

The method behind the area tap still only calls view.clearAddressForm(). That is odd for something now called pickRegion and probably deserves its own look. Renaming should not hide it. Since behaviour is meant to stay the same, tests should pin it down. onInputChanged should react only when all four fields are non-empty. saveAddress should report just the first failing rule at each of the stated bounds. The area row should still reach the same presenter method.